On the payment screen, the customer header and the payment history stay tied to whichever customer number was stored when the screen first loaded. If a refresh returns data for a different customer, the new number is saved, but the screen keeps showing the old customer's details and payments. The screen should follow the customer the server actually returned and show that customer's details and payment history. Nothing should still be watching the previous customer's records and redrawing the screen with stale rows. The projects, complaints and inspection screens have the same problem and need the same fix.

In PaymentActivity, loadCustomerDetail and loadPaymentHistory each build a Room LiveData query from mPreference.getCustomerNo() and observe it right away. The customer number is read only when the query is built. The network callback hands the returned customer detail and payment list to UpdateCustomerDetailTask and UpdatePaymentHistoriesTask, and the comment says the LiveData observers then redraw the screen. That only works when the returned customer matches the one being observed. If the server returns another customer, the rows are written under a number no observer is watching, so the screen never changes. Calling the load methods again as things stand would fix the data but would leave the old observers attached, and the old customer's rows would keep pushing updates into the same views.

My plan is to keep the LiveData references as fields: one for CustomerDetail, one for the payment list. I will also record the customer number that the detail query was built with. Each load method first calls removeObservers(this) on its previous LiveData, then builds and observes a new query. In the fetch callback, after the two write tasks start, I compare the returned getCustomerNo() with the recorded number. If they differ, I store the new number in the preference and run both loads again. I prefer this to a Transformations.switchMap over a number LiveData: the number lives in preferences rather than in an observable, the existing loaders stay almost as they are, and other activities can use the same pattern.

Edge cases: on the first load the fields are null, which the null checks cover. The writes run asynchronously, so the new query may first emit null or an empty list. In that case the payment observer leaves the section's visibility alone and asks the server for data, so I need to check this does not start a fetch loop. A fetch for the same customer does nothing new, because the existing observers already pick up the writes. The comparison assumes getCustomerDetail() on the response is not null, which I should confirm.

The same change goes into ProjectsActivity, ComplaintActivity and InspectionSnagActivity, each with its own list query. A test should refresh with a response for a different customer and assert two things: the preference now holds the new number, and the header and list show the new customer's rows. It should then change the old customer's rows in the database and assert the screen does not change.